When a theme style is applied from the theme settings screen, the keyboard is not given the user's chosen key font, key text colour and key text size. It receives other settings instead. The chosen look should take effect, the same as on every other path that themes the keyboard.

Today ThemeStyleListener.onClick calls applyTheme with the themed context, style and background colour from KeyboardSwitcher. For the last three arguments it passes LatinIME.keyboardMode, themeFont and themeImage. The keyboard view, KeyboardActions, keeps those last three values in its font, textColor and textSize fields. So the font, text colour and size that the user picked are not what reach the view. ApplyThemeListener passes the same mismatched settings and KeyboardSwitcher's view rebuild passes other mismatched settings in the same slots, so I am making all three call sites pass LatinIME.keyboardFont, keyTextColor and keyboardKeyTextSize in that order. Fixing only one caller would leave the keyboard looking different depending on how it was themed.

I keep the receiver and the onThemeApplied callback as they are. The comment says the callback runs only when applyTheme returns normally. Separately, the receiver here is a cast null rather than a real view, so that call still needs a look. I should also confirm that the types of the LatinIME fields match the int and String parameters. A test should apply a theme through each path and check that the view's font, textColor and textSize equal the LatinIME values.